After rotating the device, a dashboard tab whose fragment is retained across the configuration change comes back with an empty list: the widgets that were visible before the rotation are not shown again, even once their values have loaded. Refreshing the tab before rotating does update the widgets in place, and that must keep working. What is wanted is that a retained dashboard shows its widgets again after a rotation, with the same number of rows as before, so users do not lose the dashboard contents just by turning the phone.

When widget values arrive in DashboardFragment2, the callback stores them in mWidgetValues and then decides between two paths. If mDashboardAdapter is non-null it calls updateAdapter, which rebuilds the shared row lists and hands them to the existing adapter. Otherwise it calls setRecylerViewAdapter, which runs initWidgetData and initLayout to build a fresh adapter. The field check is fine for a refresh, but a retained fragment keeps its fields across a rotation while its view is rebuilt. After recreation mDashboardAdapter still points at the old adapter, so the code updates an adapter that belongs to the old, detached RecyclerView, and the new mRecylerView never gets an adapter at all. That is the empty list.

The question the branch really needs to answer is whether the current view already has an adapter, not whether the fragment ever built one. So I'll switch the condition to mRecylerView.getAdapter() != null. A refresh on the same view still finds the adapter and goes through updateAdapter, and a new view after rotation falls into setRecylerViewAdapter. I could instead null out mDashboardAdapter in onDestroyView, but that puts correctness in a lifecycle hook that is easy to miss. Asking the view directly keeps the decision in one place and matches what actually needs to be true.

Rebuilding on the retained instance has a trap: mWidgetPosition and mIWidgetMap survive the rotation along with everything else. If initWidgetData appends to them again, the new adapter would probably see duplicated positions or stale widget entries and report the wrong row count. Clearing both at the start of setRecylerViewAdapter makes a rebuild start from an empty state, and on a first build the clear does nothing. Any other collections filled by initWidgetData or initLayout still need a look for the same problem.

The test should load a real dashboard with one single_stat widget through Bratelin.dashboardHelper, pass it to DashboardFragment2 under the DASHBOARD argument, and add the fragment to a TabHost activity. It should wait until the recycler view has an adapter, recreate the activity, and wait for the widget values to come back. Then it should check that the fragment's current recycler view has a non-null adapter with exactly one item. The one-item check is what catches a leftover map causing duplicate rows.